The settings screen (class abmov) calls ThemeSettings helpers under names that no longer match the shared theming API the other screens use. Theming calls should be the same across activities, so the toolbar colors and menu icon tinting on this screen keep working and read the same as elsewhere.

Right now abmov's onCreate calls setupToolbar and then ThemeSettings.applyColors with the window and toolbar. The resources, window and toolbar are the only non-null arguments. onCreateOptionsMenu inflates R.menu.menu_settings and passes the menu to ThemeSettings.applyMenuTheme. MakerActivity is moving to ThemeSettings.tintToolbarIcons for menu tinting and styleToolbar for the toolbar. The other helpers in this project are also getting readable names. So abmov has to use the same names, applyThemeToAll for the color pass and tintToolbarIcons for the menu, or it will probably no longer compile once the old names go.

I only change which methods are called. The arguments, and the order of setupToolbar before applying colors (the comment there explains why), stay as they are. Replacing the fragment also stays the same. Before renaming, I still need to check that applyThemeToAll takes the same seven parameters as applyColors did, and that tintToolbarIcons does what applyMenuTheme did for a settings menu. A quick check is that the settings screen opens with a tinted toolbar and tinted menu icons, and keeps them after recreation.